The food-picking fragments are cluttered with redundant casts and not-null assertions, like casting entries to Serializable before putting them in intents. Kotlin warns about each of these. Clean them up so the code reads clearly and compiles without these warnings, without changing what is broadcast.

In SearchOnlineFragment's item-click handler I look up the tapped row with adapter!!.items.get(position) as FoodEntry, then put it in the FOOD_CREATED broadcast as item as Serializable. The items list probably already holds FoodEntry, so the first cast is redundant. If FoodEntry implements Serializable, putExtra resolves to the Serializable overload without the cast. That is something to confirm on the model class before dropping it, because a different overload could be picked. Once both casts go I can use indexing, and the java.io.Serializable import is no longer used.

The same clean-up belongs in CreateFoodFragment's broadcast and in SearchMyFoodFragment, where requireView()!! and requireActivity()!! assert on values that are never null. Also in OverviewPresenter's findById cast. There the comment has to change: a null result now fails on assignment rather than on the cast. A test should pin down that the receiver still reads food_item as a FoodEntry.